The XML event parsers, CallListParser among them, still log parse failures through the cryptically named `getBU()` accessor on the client application. Elsewhere in the same classes, value lookups go through names like `getValue2`. All parsers should log through a clearly named logger accessor. That keeps the code readable and keeps every parser using one consistent name for the same logging path.

In CallListParser, three catch blocks handle failures: the xpath check in `check()`, `getUserDnTel()` and `getUserDnExt()`. Each calls `UNITY_CLIENT_APPLICATION.getBU().logTrace(...)` with the class name, the method label and the stack trace joined by `Arrays.toString`. The name `getBU()` says nothing about what it returns, and it is unclear why it was named that way. The application now offers `getLogger()` for the same trace logging, so I switch these three calls to it. The arguments and message text stay exactly as they are, and so does the behaviour of falling through after the catch.

This is a rename, not a new abstraction. I am not adding a local logger field, because every other parser, including CallEventParser, CallForwardEvent and CallEndpointEvent, calls the application accessor directly. Those classes get the same swap, with `getValue2` becoming `getValue` in CallForwardEvent and CallEndpointEvent, while ConferenceCallEvent2 has `selectValues` becoming `queryNodeValues`. Any remaining callers of `getBU()` across the project still need a look. A compile of the whole module is the main check. A test that forces the xpath evaluation in `check()` to throw, and asserts that a trace is logged, would pin the behaviour down.